Two problems show up in StorageHelper. When XML scene presets are loaded, the parser is never closed, so the underlying resource stays open. When toggle-only device scenes are cleaned up, an entry whose device lookup returns nothing crashes the app. Both should be handled gracefully.

The preset loader walks the parser with parser.next() until the document ends, then hands localScene to updateRoomScene, but it never releases the parser. I'll close it right after the loop, before updateRoomScene runs. The same leak probably exists in the other XML loaders in ServerHelper, FloorManageHelper and the application class, and those are better fixed with a finally block. Here, an exception thrown while iterating would still skip the close, so a finally block may be worth checking here as well.

In the cleanup loop, BLEControlHelper.getInstance().getDevById(dsInfo.did) can return null when the device row has already been deleted. Reading info.type then throws. An orphaned scene entry is useless, so when info is null the row should be deleted through devSceneDao.deleteForRowId, just like one whose type is not a toggle type. A test should check that a DeviceSceneInfo with an unknown did is removed and that no exception is thrown.